TemplateLibView stops getting template updates for good once it is detached from the window, so a re-attached view, for example one scrolled back into a list, never receives templates again. Also, when several requests arrive before templates load, the oldest one is applied rather than the user's latest choice. Both need fixing.

In onDetachedFromWindow the view moves its lifecycleRegistry to DESTROYED. That removes the observer that init registers on templatesLiveData. Nothing re-registers it, so after a detach and re-attach the view is dead to template delivery. Moving to CREATED instead only pauses delivery. When the view is attached again, the attach path probably resumes the lifecycle, and LiveData redelivers. I still need to confirm that onAttachedToWindow really sets RESUMED. Re-observing on every attach would also work, but it risks duplicate observers.

Redelivery means the observer can run more than once. Each run appends to templates, so duplicates are possible, and I should check whether that list needs clearing. For the queue, I replay the newest request with pollLast and clear the rest. That way a stale request is never applied on a later delivery, and only the latest pending request is honored. A test should detach, re-attach and post data, then assert that callbackSelected fires with selected false. It should also queue two requests before loading and assert that only the second is applied.